The prefix for ImageViewerFragment's saved-state bundle keys is named `keyPrefix4`. The name does not say what the prefix is for, and the trailing digit hints at three other prefixes that do not exist. The name should describe its purpose so readers don't stop to puzzle over it. Behaviour must not change.

The fragment builds its bundle keys `keyUri`, `keyRemote` and `keyViewerState` by putting a prefix in front of each. The prefix is the class name plus "#", stored in `keyPrefix4`. The comment above explains that the prefix keeps these keys from clashing with keys from the base class or other fragments. The field's name tells none of that, and the "4" has no clear meaning. I'll rename it to `stateKeyPrefix`, which says it is the prefix for state keys.

This is only a rename inside the class. The computed string values stay exactly the same, so any bundle written before the rename still restores under the same keys. The field is private static final, so nothing outside the class can use it, but I'll still search the file for any other uses of `keyPrefix4`. No new test is needed. Existing save/restore behaviour, if there are tests for it, should keep passing unchanged.